Every guide activity starts its wizard through a method called showAutoUpdateDialog, yet that method shows no dialog. It only starts the guide flow, for example by switching gateway mode or opening the first step. The misleading name should go, so readers understand what runs at startup.

In V3GuideActivity, showAutoUpdateDialog is called at the end of setup, right after the step heading is set. All it does is call mPresenter.switchGatewayMode(true). The same method name is used in GuideActivity, V4GuideActivity and V5GuideActivity. There it sets force upgrade, or picks the first step from the "firstStep" extra. None of these bodies opens a dialog, so the name is probably left over from older behaviour and now misleads.

I'll rename it to beginGuide in all four activities together so the name stays the same everywhere. I'll update each call site and leave the bodies unchanged. The method is public, so before renaming I need to search the project for other callers, such as child fragments, a shared interface, or reflection, and update them. Because behaviour doesn't change, no new test is needed beyond checking that the project builds and that each guide still opens on the same first step.